The preferences manager has naming slips. The public method that records login or logout is spelled setLogedInStatus, and every login path calls it by that name: login, sign-up, username setup, both onboarding screens and the test backend. The per-user home coach mark key is held in a local variable named like a constant, and one section comment is in all caps. The wanted outcome is correct spelling and ordinary Java naming, with no change to what is stored or read. These are small fixes, but misspellings in a widely called API keep spreading to new callers.

Right now FamousPrefsManager exposes setLogedInStatus(boolean isLogin). Its javadoc says true means logging in and false means logging out, and it writes through the default SharedPreferences. The home coach mark getter and setter each build a per-user key by adding "_" and the current user's id to PREF_KEY_SHOW_HOME_COACH_MARK. They keep that key in a local called USER_HOME_COACHMARK_KEY. That is constant-style casing on a value that changes per user, so it reads like a static field when it isn't one.

I'll rename the method to setLoggedInStatus and leave its signature and body alone. I considered keeping the old name as a deprecated forwarder, but the callers I know about are in this codebase: LoginActivity, SignUpActivity, SetUsernameActivity, OnboardingActivity, OnboardingThirdFragment and TestBackend. Updating them in the same change is cleaner than carrying a misspelled alias. I'd still search for any other reference, for example in another module or through reflection, before dropping the old name. The local becomes userHomeCoachMarkKey in both places. The comment in the setter says the key must be built exactly as the getter builds it, so I'll keep the two expressions identical and only rename the variable. The "COACH MARKS" comment becomes "Coach marks" to match the other section comments.

None of this should change behaviour. The preference key strings are untouched, so flags already saved on devices still read back under the same keys. The real risk is a missed caller, and the compiler catches that. A test should show that after setHomeCoachMarkStatus(true), getting the home coach mark status for the same user returns true, and that a different user id still reads false. A test that calls setLoggedInStatus(true) through TestBackend shows the renamed method is still wired in.